The test that checks what happens when a picked album image has no code fills the image with the bare number -1. Readers cannot tell at a glance what colour that means. The fill should say plainly that it is a white picture, with the test's behaviour unchanged.

In aPictureWithNoCodeSaysSoAndOpensNothing the test builds a 300 by 300 ARGB_8888 bitmap and calls eraseColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the picture is already correct, but the literal hides that intent. Someone skimming the test could take -1 for a sentinel or an error value rather than a colour.

I'll switch the argument to Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so the bitmap's pixels stay the same. The test still waits for the toast "图片内不包含二维码" and asserts that nothing is started within 500 ms. No extra test is needed, because behaviour stays the same. The existing test keeps pinning down that a plain picture with no code produces that toast and opens nothing.